When the app's process is killed while the database inspector dialog is open, and Android later restores the app, the dialog comes back with an empty table list. Nothing reloads the data, so the user has to close the dialog and open it again. After restoration, including after the process has died, the inspector should list the database's tables again.

In DbDetailsDialogFragment's view setup, loadTables is called only when savedInstanceState is null and viewModel.tables.value is null. That covers a normal recreate, because the ViewModel survives and keeps its value. After process death, though, savedInstanceState is non-null and the ViewModel is new, so tables is null and nothing triggers a load. The list stays empty. What decides whether to load is whether the ViewModel already has data, not whether there is saved state. I will drop the savedInstanceState part and keep only the null check on tables. A plain configuration change still skips the reload because the value is already set. The arguments (databaseUri, tableNames) come from the fragment arguments, which are restored with the fragment, so reloading from them should be fine. I should probably check whether loadTables could run twice during an in-flight load, since tables stays null until the first result arrives.

I'll add a test to RecreateTest. It opens the main database so main.db exists, shows the dialog with the database Uri and null title and tableNames, and waits for the adapter to have items. Then it calls app.recreate(processEnded = true) and waits again for a resumed dialog with a non-empty list.